When favourites are added or removed, the article screen's favourites menu item keeps showing the old added/not-added state until something else refreshes the menu. The item should update as soon as the favourites change, with the article screens told on the main thread.

Right now setLoading in BaseFavoritesManager only stores the busy flag. Every change of the favourites runs under this flag, but nothing tells the article side when it flips. The article controllers follow the favourites through a FavoritesStateListener, so the natural hook is to walk the registered listeners and call onChanged on each FavoritesStateListener whenever setLoading runs. setLoading is probably called from background work, and the article screens read this state on the UI, so I post the loop to AndroidSchedulers.mainThread() instead of calling listeners inline. I iterate over a copy of listeners so a listener that unregisters during the callback doesn't break the loop.

On the activity side, BaseArticleActivity has to implement OnAddStyleChangedListener. Its onAddStyleChanged calls invalidateOptionsMenu, the same thing onHistoryChanged already does. Whether the controller actually forwards onChanged to that listener still needs a look. A test should check that after toggling a favourite, the listener fires on the main thread and the menu is rebuilt.